The airport-history query class no longer builds against the current database class. The database's accessors now use DAO-style names, for example getTicketDao() in place of getAirportHistoryQueries(), but this class's write notifications still ask for the old accessor. Its constructor also does work before calling the superclass constructor, which Java does not allow. After a write, the class should again re-run the count-all and select-all listeners, reaching them through the renamed accessor, so that those screens stay current.

AirportHistoryQueriesImpl's constructor calls Intrinsics.checkNotNullParameter on both arguments before super(driver). Java requires the superclass constructor call to come first, so that order fails to compile. I move super(driver) to the top. The null checks then run right after it, before any field is assigned, so nothing observable changes.

The two write methods call notifyQueries with a Function0. That function fetches the count-all and select-all listener lists via getDatabase(this).getAirportHistoryQueries(). The database class now returns this same instance from getTicketDao(), and the old accessor is gone. I point both lambdas at getTicketDao().

I could read this.countAllQueries and this.selectAllQueries directly instead. Going through the database matches the sibling classes, which get the same rename: SearchHistoryQueries now uses getRouteEditDao(), and DataVersionQueriesImpl uses getVersionDao(). It is also probably the same object anyway, so I keep the pattern.

There is one edge case. The database comment notes that an accessor returns null until its field is assigned in the database constructor. These lambdas only run at notification time, after a write, so construction order should not matter here. Still, a write issued during construction would be worth a look.

The lambdas tell only the count-all and select-all listeners to re-run. Queries from listTickets and listSpots are not refreshed by these writes, and I leave that behaviour as it is; whether it is correct deserves its own look.

Other generated classes that still call the old accessor names need the same treatment; I will search the project for each old getter. A test should register count-all and select-all listeners, perform each of the two writes, and check that both listeners are notified. Once the module compiles, that confirms the lists are reached through the renamed accessor.